The menu screen classes carry small readability warts. One is boolean checks written as `isActive() == false`. Another is the back-button action id written as the arithmetic `0 + 6` in two places in MenuClassicScreen. These should read plainly, with no change in behaviour, so the screen code is easier to scan and maintain.

In MenuClassicScreen, `activate()` adds the screen to the UI layer through `ObjectRegistry.screenManager.addToUILayer(this)` when `isActive() == false`. The back button gets a `ScreenActionCallback(this, 0 + 6)`, and the action handler matches it with `id == 0 + 6` before calling `back()`. `0 + 6` always evaluates to 6, and `== false` is the same as negation, so both are just noise. I rewrite them as `!isActive()` and a plain 6. The same `activate()` pattern sits in MenuPlaceScreen and MenuBackgroundScreen, and I tidy those to match. Other screens probably share it and still need a look.

The one thing that matters is that the id set on the callback and the id tested in the handler stay identical. If only one side changes, the back button stops working. I could pull 6 into a named constant, but a plain literal keeps this a minimal cleanup. A manual check that the back button still calls `back()` and that activation still registers the screen only once is enough.